The group details screen loses its group when Android recreates the fragment, for example after a configuration change or process death. The group lives only in an instance field, so the recreated fragment has nothing to show and probably crashes or renders empty. The screen should keep showing the same group after recreation, while callers still create it the same way.

Right now newInstance sets an empty Bundle as the arguments and stores the GroupsModel only in the `group` field. initView reads that field. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments but not the instance fields, so `group` comes back null. The fix is to put the group into the arguments, which the framework already persists. I serialize it to JSON with Gson under a key constant instead of making GroupsModel Parcelable or Serializable. That avoids touching the model class, and Gson is already imported here. Whether GroupsModel round-trips cleanly through Gson (no transient or cyclic fields) still needs a look.

I keep assigning the field in newInstance so the normal path skips deserialization. In onCreateView, before inflating and calling initView, I rebuild the field from the arguments only when it is null and the string exists. That guard handles a missing or foreign arguments bundle without throwing. The class comment and the newInstance comment need updating, since they currently say the bundle stays empty. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that initView still sees a group whose fields match the original. It should also check that a fragment built without the argument does not crash during argument parsing.